The checklist screen has fallen out of step with the shared app framework. The loading indicator, the session and server-client calls, the form-finishing step and the button and container widgets it uses have been reworked across the project. This screen still calls the old forms, so it no longer builds alongside the other screens. It should work exactly as before: the same pending-asset buttons, the same automatic checklist generation from the server's required-checklist answer, and the same navigation. The only difference is that it uses the current framework calls, the same ones the breakdowns and login screens now use.

Today the screen loads asset numbers whose `AssetCheckList` rows have `masterDone` false. It wraps that query in `AppUtil.beginBatch()` and `endBatch()`, with an early `endBatch()` and an empty list when `rawData` is null. It builds a two-column grid of `MultiButton`s inside a `Container`, wires buttons through `b7`, and finishes with `finishBuild()`. In auto mode it calls `ServerClient.getInstance().invoke("getRequiredCheckLists", ...)` with the employee number from `Session.getEmployeeNumber()`. It uses the results only when `getLastStatus()` is 1, the list is non-empty, and the first record has no "status" key.

The shared classes have moved on. The breakdowns screen already ends its constructor with `U7()` and builds rows with `b.a.f.f`. The login screen uses `addActionListener`, `ServerClient.getInstance(true)`, `callService` and `getResultCode()`. The database layer reads `Session.getEmployeeId()`. So this screen needs the same vocabulary: `showLoading`/`hideLoading` in place of the batch calls, `b.a.q.o` for the grid region, `b.a.f.f` for asset buttons, `addActionListener` on plain buttons, and `U7()` to finish the form. The names `U7`, `b.a.q.o` and `b.a.f.f` are unclear to read. I follow them because the sibling screens already do, and their existing `j8`, `v8`, `w8` and `p8` calls stay as they are. I am not wrapping them in local helpers, because that would make this screen the odd one out.

I keep the request parameter key "employeeNumber". That is the server's contract for `getRequiredCheckLists`. Only the value now comes from `getEmployeeId()`. I also keep the acceptance condition and the grouping of checklist ids by asset unchanged. The `true` passed to `getInstance` matches the login screen's usage. Its exact meaning is something I should confirm in `ServerClient` before relying on it.

The loading indicator has to be paired on every exit path of `loadPendingAssetNos`. That means the null `rawData` return and the normal return both call `hideLoading`. The middle of the method, around the query execution, still needs a look: if an exception path returns early without hiding, the indicator would stick. The method's doc comment still mentions beginBatch and should be reworded to match. Other screens that still use `beginBatch`, `invoke` or `getLastStatus` probably need the same treatment, and a project-wide search will tell.

A test should pin down several things. The null-data path returns an empty list and leaves no loading indicator showing. Pending assets without a matching asset entity get no button. In auto mode, records (A,c1), (A,c2), (B,c3) group to {A:[c1,c2], B:[c3]}, and a repeated pair is added twice. A result code other than 1, an empty list, or a first record carrying "status" leaves the map empty. The server call must carry the employee id under the "employeeNumber" key.